The PersonInfoType constructor has one parameter, birthPlace_KAR, whose name does not match the field it fills, birthPlaceKAR. Every other parameter has the same name as its field. To keep that from confusing readers, the constructor carries a comment pointing out the exception. In a constructor with this many same-typed String arguments, names that match fields are the main way to check that each value lands in the right place, so the single mismatch is a trap. The parameter name should match the field, so the special-case explanation is no longer needed. Constructor behaviour must not change.

Right now the long PersonInfoType constructor assigns each parameter to a field of the same name, except one. The parameter birthPlace_KAR is stored in birthPlaceKAR, and a comment above that assignment says this is the only place where the two names differ. The Javadoc already warns that swapping neighbouring String arguments such as sex_RU and sex_KAZ compiles silently. Given that, a reader depends on the parameter-to-field mapping being one-to-one by name. The comment exists only to excuse a naming slip.

I can go one of two ways. I could rename the field to birthPlace_KAR to match the parameter and the underscore style of the _RU/_KAZ/_CODE fields. Or I could rename the parameter to birthPlaceKAR. Renaming the field would touch every accessor and probably the serializer that reads and writes it. The serializer's DeathCertIssuer_QNAME style of constants suggests element names are wired there, and I'd rather not risk the wire format. Renaming the parameter stays inside the constructor. Java parameter names are not part of the call signature, so callers compile unchanged. The assignment becomes this.birthPlaceKAR = birthPlaceKAR, and the explanatory comment goes away. Its position in the argument list stays the same, between status_CODE and birthPlaceCountry_RU.

One thing to watch: once the parameter shadows the field, the assignment must keep the this. prefix. Otherwise it would assign the parameter to itself and leave the field null. That is exactly the kind of silent error this class is prone to.

The same clean-up runs through the neighbouring serializers, whose constructor parameter names do not describe what they carry. In PersonInfoType_LiteralSerializer the boolean passed to the base class is named backwardCompatible. In the PersonAddressType and PersonDocumentListType serializers, the QName is called encodingStyle and the String is called encoder. Those are being renamed to type, encodingStyle and encodeType, to match the base-class argument order. Like the constructor rename, these change no behaviour.

A test should build a PersonInfoType with distinct values in every String slot and assert that the birth-place-KAR getter returns the value passed in that position. Checking its neighbours too would catch a dropped this. or a shifted argument.